After a user picks a new avatar and the upload succeeds, the saved user info records the local file path on the device as the avatar instead of the URL the server returns. The saved avatar should be the uploaded image's URL, so it keeps working beyond this device and matches what the server has.

Right now uploadAvatar checks the file size, then stores file.getAbsolutePath() in avatarPath and shows the image in avatarImage. When the upload result arrives and a user is present, the handler checks that avatarPath is non-null and non-empty and then calls setAvatar(activity.avatarPath). It then launches SaveUserInfoAction with that user. So the persisted avatar is a device-local path. That is the bug. The response avatarBean already carries getImgUrl(), and that value is what should be stored.

I keep the non-empty avatarPath check as a guard, so the avatar only changes when this screen actually started an upload, and I swap in avatarBean.getImgUrl() as the value. I also update both comments so they state that the URL is stored. One thing I haven't checked is whether getImgUrl() can come back null or empty; if it can, this may save a blank avatar. A test should confirm that after a successful upload, SaveUserInfoAction receives the returned URL and not the local path, and that nothing is set when avatarPath is empty.